ThemeConfig still reads the application context from the old coroutines.ContextHolder, but the app and its tests now store the context in a different shared holder. Theme attribute lookups should use that same holder so they see the context everything else sets.

Right now attrValue calls obtainStyledAttributes(styleRes, new int[]{attr}) on ContextHolder.context. It reads the first slot with getResourceId(0, 0) and returns null when that gives 0. Elsewhere the context moves to the shared field a_2.a_3. The tests set it there, and PresetStore, the dipToPixels and getColorCompat helpers, the display configuration lookup and the binding classes read it from there. Once ContextHolder is no longer populated, this lookup would run against a null context. The name a_2 is unclear, but it is the holder the rest of the code uses, so I point this file at it too.

I could pass a Context into attrValue instead. That would change its signature and every caller, and the rest of the codebase reads the static holder anyway. Like before, there is no null check here, unlike the checkNotNull in PresetStore, so an unset holder still fails straight away. The other ContextHolder imports still need a look so none is missed. A Robolectric test should set a_2.a_3 to the application. It should then check that attrValue returns the resource id for an attribute the style defines, and null for one it does not define.